The notification code passes bare numbers where Android provides named constants. Examples are a priority of 0, a notify id of 1 that only matches NOTIFICATION_ID by coincidence, defaults of 1, an SDK check against 31, and a hard-coded boot action string. These should be the named values so the intent is readable and the numbers cannot drift apart.

In MyFirebaseMessagingService the builder calls setPriority(0). showDefaultNotification calls manager.notify(1, …), and its doc comment has to explain that 1 happens to equal NOTIFICATION_ID. That link is fragile. If someone changes NOTIFICATION_ID, the fallback silently stops replacing the earlier notification. I want the fallback to notify with NOTIFICATION_ID itself and the comment to say so plainly. I also want setPriority to use NotificationCompat.PRIORITY_DEFAULT. Both are the same values as today, so behaviour should not change.

The receivers have the same problem. In AlarmReceiver and TrafficControlAlarmReceiver I change setDefaults(1) to NotificationCompat.DEFAULT_SOUND. I change SDK_INT >= 31 to VERSION_CODES.S, and the "android.intent.action.BOOT_COMPLETED" literal to Intent.ACTION_BOOT_COMPLETED. These are also equal values.

There is not much to test. At most, a check that the fallback and song notifications share one id, so the fallback still replaces an earlier notification. The FLAG_MUTABLE and FLAG_IMMUTABLE choices stay as they are.